The music player's order setting is called "repeat" in its field, constructor parameter, getter and Javadoc. What it actually controls is whether tracks play in random order. In both modes the playlist already loops, because sequential mode wraps back to the first track. The name misleads anyone reading or calling the API, and it clashes with the form label "Случайный". The setting should be named and documented for what it does, shuffling, everywhere it appears, with no change in behaviour or in the saved data format.

In MusicPlayer the boolean `repeat` decides two things. It sets the starting index in play, which is `RandomUtil.randomBelow(tracks.length)` when the flag is true and 0 otherwise. It also sets the next index when a track ends, which is random again or `index + 1`, wrapping to 0 once it reaches `tracks.length`. So "repeat" never means what users expect. Both modes cycle without end, and the flag only picks random order over sequential order. The Russian Javadoc already says "в случайном порядке", but it also says "повторять", so the name is not the only wrong part.

I considered keeping `isRepeat` as a deprecated alias. This is internal MIDlet code, though, and every caller can be updated at once. A clean rename to `shuffle` and `isShuffle` keeps things simple. I rename the field, the constructor parameter and the getter, and I rewrite the Javadoc and the inline comment in the track-end handler so they say "shuffle mode". The logic, including the point that a random next track may be the same one again, stays exactly as it is.

Callers have to follow the rename. AudioForm sets the "Случайный" checkbox from the getter, so it and its comment need updating. Aquarium.save writes the flag with `writeBoolean`, so that call changes, along with the record-layout comment and the load comment that skips the flag. The stored boolean keeps its position, so existing records still load unchanged. MusicTest calls the getter by name through reflection, and that string literal would fail only at runtime. It must become "isShuffle", and the test should keep checking that a world saved with random order reports true after the round trip. I should also search the project for any remaining "isRepeat" strings.